When a user submits the captcha code on the phone confirmation screen, the create-client-with-captcha request is wrapped in a flowable subscriber type rather than a single-value source. The request and its login mapping should be a plain single-value chain, so that a successful creation reliably reaches the code success handler and errors are passed through to it.

In `PhoneSuccessCallback`, the captcha path builds `api.createClientWithCaptcha(code2, phone2, null, null, null)`, wraps it in `FlowableWithDefault` with a `CallbackFactory(1)`, and then wraps that in `FlowableSubscriber(0, …)`. The result is handed to `MappedSingle` together with `ClientLoginMapper2` and subscribed through `subscribeOnMain` with `codeSuccessHandler`. `MappedSingle` probably expects a Single source as its upstream. A `FlowableSubscriber` is a consumer-side type and does not look like the right thing to sit in that position. That mismatch is the likely reason this chain is wrong.

I plan to replace that outer wrapper with RxJava's `SingleHide`. It only hides the identity of its upstream Single and passes the value, the error and disposal through unchanged. That gives `MappedSingle` a proper Single without changing what is emitted or adding any operators. Once the wrapper changes, the `operators.FlowableSubscriber` import is no longer needed and the `SingleHide` import takes its place. Whether `FlowableWithDefault` itself acts as a Single here still needs a look. Other places that build chains the same way probably need checking as well.

A test should pin down three things. A successful response is mapped by `ClientLoginMapper2` and delivered to `codeSuccessHandler`. An API error reaches the same handler. Disposing the previous `PaymentSubscription` still cancels the older request, so only the newest one can deliver a result.